When a forced exit is pending and the user has Settings open, exiting should close every open screen. It does not if the audio output screen was opened from Settings and closed earlier. After that, choosing exit in the dialog finishes the audio screen but leaves Settings running underneath. The app appears to exit, yet a stale Settings screen survives. Exiting should close Settings no matter which preference screens were opened and closed before.

Activities register with `BaseActivity`, and forced exit probably finishes whatever is still registered. The preference screens share `PreferencesBaseActivity`. Its `onDestroy` always calls `BaseActivity.removeActivity(PreferencesActivity.class)`, whatever class is being destroyed. So when a subclass such as `AudioOutputPreferenceActivity` is destroyed, it drops the Settings entry even though Settings is still open. Exit then has no record of Settings and leaves it alone. The fix is to remove `getClass()`, so each screen removes only itself. I could instead override `onDestroy` in every subclass with its own class literal. That repeats the same line in each subclass and fails again whenever a new preference screen is added. I still need to check that `removeActivity` matches on the exact class and that no subclass relied on the old behaviour.

The test needs the exact sequence. Set up the map screen and then Settings. Set up an audio screen and take it through pause, stop and destroy, which is what used to wipe Settings from the registry. Save the `forcedExit` preference. Start a fresh audio screen so the forced-exit dialog appears. Press the dialog's negative button, which the test treats as the exit choice. Then assert that both the new audio screen and the original Settings screen are finishing. The last assertion is the one the old code fails.